Several members of CameraSettingActivity can't be reached from outside the class. These are the lazily created mic sensitivity popup, the screen-off time labels, and the night vision URL. Same-module code and tests need to read or drive them directly, without reflection or going through the UI, so they should be visible across the module.

Right now micSensPopup is a private lazy property that builds a MicSensPopup through xPopup on first access and sends each value change to updateMicSens. screenOffTime is a private getter that reads the screen_off_time_intervals string array on every access. nightVisionUrl is a private mutable string that starts empty. Anything else in the module that needs them, such as a fragment, helper or test, can't reach them. The narrowest widening that works is internal, since these are not meant for other modules. I'm not adding accessor functions, because plain properties already express the intent.

I'm leaving screenOffTimeValues and isDelete private because nothing needs them yet. Outside access to micSensPopup still triggers the lazy creation, so a caller that only wants to check state will build the popup. Other files in this change widen visibility the same way, for example KeyFactoryAdapter going from private to internal. A test should confirm that the popup is created once and that screenOffTime reflects the resource array.